Launching the video player from the React Native side no longer builds. The launcher still fills the player's config and video models with field names the player module no longer uses. It also sets static hooks on the player activity under old names, including a player factory hook. The launcher should build against the player module as it now stands and keep the same behaviour: the same bundle keys feed the same values, the Cynoren flag is set the same way, and the finish callback and event logger still reach the activity before it starts.

Today `VideoPlayerLauncher` builds an `AppConfig` from the details bundle, passing `shouldTrackProgress` and `cynorenSource` by name and setting `cynoren` in an `apply` block. It builds a `VideoInfo` with `lastPosition` fed from "maxPosition" and `className` fed from "class". Before `startActivity` it writes `videoPlayerFactory`, `onFinishCallback` and `eventLogger` onto `CynorenVideoPlayerActivity`. As I understand the reworked player module, these become `trackProgress`, `cynoRenSource`, `isCynoren`, `maxPosition` and `stage` on the models, and `exitCallback` and `analyticsTracker` on the activity. The factory hook probably no longer exists, so its assignment and the `player.VideoPlayerFactory` import go.

I am keeping this to a straight rename at the call sites rather than adding adapters or aliases on the model side. The bundle keys ("trackProgress", "cynorenSource", "maxPosition", "class") stay as they are, so the JS callers need no change. The positional arguments keep their order. Missing values still default to 0, false or an empty string, except "trackProgress", which defaults to true. Positions are still read with getInt and widened, so a value stored as a Long still reads as 0. That is existing behaviour, and I am not touching it here. `isCynoren` is still true only when `appName` equals "CYNOREN" exactly. The static assignments must stay ahead of `startActivity`. I still need to confirm that the activity now sets up its player without the factory hook and that nothing else in the project still writes the old static names. Other callers of these models, such as the video list screen, are being moved to the new names too.

A test should launch with a filled bundle and check the intent's extras. It should check that "VIDEO_DETAILS" carries `maxPosition` from "maxPosition" and `stage` from "class", and that "IS_DOC_ENABLED" matches the flag. It should check that `isCynoren` follows the app name, and that `exitCallback` and `analyticsTracker` hold the passed objects by the time the activity starts.